The history list's long-press menu reaches its owning screen through a non-standard `getHostActivity()` accessor on the dialog. The "delete" and "clear" labels should resolve through the dialog's ordinary activity accessor, matching the other dialog code, so this path keeps working as the dialog classes are tidied up.

When a history row is long-pressed, `HistoryItemClickListener` builds two parallel lists: the menu IDs `MENU_ID_HISTORY_DEL` and `MENU_ID_HISTORY_CLEAR`, and their labels. It looks up each label with `AppUtils.getStringRes` against `this.dialog.getHostActivity()`. It then passes the labels to `AppUtils.showDialogList` with a `HistoryMenuListener` that holds the menu IDs. In the related dialog code, which is being moved onto standard names, the owner is reached through `getActivity()`, for example `ItemListDialog2.this.getActivity()`. Unclear helpers like `j()` and `l()` are being swapped for `getAdapterPosition()` and `notifyItemChanged()`. `getHostActivity()` is the odd one out, so I'll switch both label lookups to `getActivity()`. I'll leave the menu IDs, their order and the listener untouched.

I still need to confirm that the dialog type behind `this.dialog` actually exposes `getActivity()` and returns the same activity. Since `getHostActivity()` is probably being retired elsewhere, I should also check for any other callers. A test should long-press a history entry and assert that the menu shows the delete and clear strings in that order, with the matching IDs.